Our fragments get their view binding through `o0_2.e`, an unclearly named helper from an internal Google measurement package. Nothing guarantees that helper's behaviour, so the app depends on it by accident. Every fragment should get its binding from a supported view-binding delegate instead.

Right now each fragment declares `ui` with `by o0_2.e(this, SomeBinding::class.java)`. This covers plain `Fragment`s, `BottomSheetDialogFragment`s and `AppBottomSheetFragment`s alike. The helper's name says nothing about what it does, and its lifetime rules are undocumented. I'll switch every declaration to `viewBinding(SomeBinding::class.java)` from the kirich1409 delegate library and replace the import in the same way. I'm not writing a local delegate, because the library already ties the binding to the fragment's view lifecycle.

That library has to be a declared dependency of the module, which I still need to check. I'll leave `ExploreSeriesFragment`'s separate `h2_2` import alone for now. A test should confirm that `ui` is readable from `onViewCreated` onward and that access after `onDestroyView` fails. It should also cover recreated views, including the bottom sheets and fragments that inflate the layout manually in `onCreateView`.